The app's shared helpers are split across classes that overlap and have misleading names. The login gate used before submitting a sell listing lives on a price-formatting class. There are two string-utility classes with nearly identical names. Navigation and the loading indicator each have their own separate helpers.

The sell-ticket form, and the other screens that use these helpers, should all call one consistent set. That set is a general utilities class, one string-utilities class, one navigator and one loading/SDK facade. The form's user-facing behaviour should not change at all. Having a single place for each helper stops further drift and duplicate copies.

Right now the sell form pulls helpers from several places. Navigator opens the help web view, the identity screen (request code 3), SellOrderPayActivity and SellPayResultActivity. PriceFormatter.requireLogin gates submitSell. StringUtil.isNotEmpty decides whether finishWithMessage shows a toast. LoadingHelper.show and LoadingHelper.dismiss bracket the price check and pay flow.

The problem is not a functional bug. These responsibilities sit in the wrong classes. A login check on a price formatter is the clearest example. StringUtil sits next to a StringUtils that the shared pay base class already imports. The other screens, the topic detail screen, the forum list and the pay base class, have the same scatter: AppUtils and PriceFormatter both host requireLogin and positiveOrDefault, and ResourceUtils builds layout managers.

I am moving every call site onto CommonUtils, StringUtils, AppNavigator, SdkFacade and ViewUtils together, rather than keeping the old classes as thin delegates. The other screens are migrating in the same pass. Leaving forwarding shims would keep the confusing names alive and invite new code to use them. In this file the swaps are one-for-one. StringUtil becomes StringUtils. PriceFormatter.requireLogin becomes CommonUtils.requireLogin. Navigator becomes AppNavigator with the same arguments, extras keys ("key_order_id", "key_order") and request code 3. LoadingHelper.dismiss becomes SdkFacade.shutdown, which is also what the pay base class's startPay now calls before dispatching to a channel.

The one replacement whose name doesn't explain itself is showPriceCheckLoading. It becomes SdkFacade.getSdk(this). That name doesn't obviously say "show a loading indicator". I still need to confirm that it really shows the spinner that SdkFacade.shutdown later closes. Otherwise the button would be disabled with no visual feedback. The imports also have to be cleaned up so that none of the retired classes are referenced from this file. Whether the old classes can be deleted outright depends on the remaining, unmigrated callers, which I still need to check across the project.

The control flow must stay exactly as it is. Submission runs only when requireLogin returns true. finishWithMessage toasts only for a non-empty message, opens the pay screen only when order is non-null with a non-empty id, and always finishes. onOrderPaid stores the order even when it is null. It opens the result screen and finishes when res.order is non-null and securityDeposit is empty or exactly "0"; otherwise it calls startPay. onPayParamsReady closes loading, re-enables btnNext and records the failure via saveFailureEvent3.

Tests should pin down each of these behaviours:
- With login refused, submitSell is never reached.
- A deposit of "0" and an empty deposit both go straight to SellPayResultActivity.
- A non-zero deposit, or a null order, goes to startPay.
- showPriceCheckLoading disables the next button, and onPayParamsReady enables it again.
- finishWithMessage with an empty string shows no toast but still finishes.
- Each navigation carries the same target class and extras as before.